The schedule detail reads a visit's composition under the medical block's name, but that block only carries the medical JSON fields. It cannot say whether a visit is a family one, list its booked services, or give its slot. That information is needed and should default to a single visit with no entries and no slot.

ScheduleDetailMedical today holds what is decoded from the medical JSON: present, visitReason, isFollowUp, signedAt, hasClinicalNotes and hasAttachments, with a toString over those. The schedule detail also treats this type as the visit's composition, meaning the family flag, one VisitRecord per booked service, and the SlotRecord the visit occupies. That data has no place on the type. I'm putting public fields on the same class rather than making a separate type, because other code already reaches for this name. The defaults have to describe a block decoded from JSON: isFamily false, entries an empty list, slot null.

The new constructor delegates to this() so the JSON defaults stay in place. It calls getClass on entries so that a null list fails right away, while a null slot is allowed. I'm leaving toString as it is. Tests should check that decoded blocks come out with the defaults, that the constructor stores all three values, and that passing null entries throws. Whatever builds these compositions elsewhere probably needs updating too.